Several runnables set view visibility with bare integers such as 0 and 8. This is hard to read and relies on comments to say what each number means. Visibility should be expressed with the named Android view constants, and on-screen behaviour must stay exactly the same.

In UiActionTask.run, `visibility` starts at 8 and is set to 0 in the info-bar branch when the list is non-null and non-empty. The cart product list ternary also picks between 0 and `visibility`. These numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, or trust the nearby comments. I want the named constants View.GONE and View.VISIBLE, which means importing android.view.View. The same cleanup applies in SwitchInvoker, ViewUpdateTask and SwitchRunnable. In those files the "0 is VISIBLE" style comments go away, and ViewUpdateTask's `goneVisibility` local is dropped in favour of View.GONE inline.

I keep the mutable `visibility` local in UiActionTask and do not restructure the branches. Its default of GONE and its conditional switch to VISIBLE carry the case 24 logic, and a constant-only swap keeps the risk near zero. The constants are compile-time ints with the same values, so behaviour is unchanged and nothing new needs testing. A visibility assertion for empty versus non-empty lists would still pass.